The seller app's upload screen fails silently. When a product upload, an "add category" request or the category fetch fails on the network, or the server answers with anything other than "success", nothing tells the seller. If compressing the chosen image throws, the code keeps the stale file and goes on as if nothing happened. A category response without data can also crash the list refresh. Separately, the "data" broadcast that makes the main screen open the upload page goes out app-wide, so another app can trigger it. Sellers should see a clear failure message in each of these cases, and only this app should be able to trigger that navigation.

In the upload fragment, the upload callback only acts when the JSON "result" equals "success". In that case it sends an Intent with action "data" and a "tap" extra through getActivity().sendBroadcast and shows a success toast. Any other result, a JSONException, or onError leaves the user with no feedback. The category-add onError and the category-fetch onError are empty too, apart from calling super where it exists. The fetch then calls list.addAll(bean.getInfo()) with no null check, so a missing or empty body can throw. When image compression hits an IOException, the code prints the stack trace and leaves the file field as it was.

I'll add a failure toast on every one of those paths. I'll null-check bean and getInfo() before addAll, but still call notifyDataSetChanged, since the list was already cleared. In the IOException path I'll set file to null so a failed compression can't be uploaded, and ask the user to pick the image again.

For the broadcast, a custom permission or package-restricted intents would also limit who can send it. Both are more ceremony than a purely in-process signal needs. LocalBroadcastManager fits better, but only if MainActivity registers and unregisters its receiver through it too, and the push IntentService sends through it. Otherwise the tap and push intents would never arrive.

The login screen's empty onError gets the same kind of toast. The MainActivity test should pin down two things. A global sendBroadcast of the tap intent must not add the "cool" UploadFragment. Sending the same intent locally must add it and hide the WebView. MyApplication's onCreate also needs to set mMyApplication, which probably unblocks code that reads that field.